The Robolectric app-start harness (StartApp) can hang when the started screen shows an endlessly animating view, such as marquee running text. A single idle step of the main looper never finishes, so the timed loop never regains control. The harness should keep running its given number of seconds and then end, even with such animations on screen.

Right now StartApp builds the activity with Robolectric.buildActivity(type).setup(). It then loops until the wall-clock deadline, calling ShadowLooper.idleMainLooper for 250 ms per step. The catch is how Choreographer behaves by default under Robolectric: frame callbacks are posted without waiting on the looper's clock. A marquee reposts its next frame from inside each frame, so there is always something due, and one idleMainLooper call never reaches the end of its window. The loop body never returns, and the deadline check is never reached.

My fix is to pause ShadowChoreographer after setup and give it a 16 ms frame delay. Frames then become tied to the paused looper clock, and each 250 ms idle step runs a bounded number of frames. I do this only after setup, so the activity still starts up the way it does today. I prefer this to removing the marquee or stopping animations in the app, because the harness should cope with whatever the screens do. Choreographer state is probably global, so I need to check whether other tests rely on the default and need it reset. A test should show that a screen with running text returns within about the given seconds.